The keyboard's permission delegate activity, which asks for the microphone on the keyboard's behalf, still goes through the old in-house permission wrapper. The rest of the app now uses XXPermissions. The delegate should use the same library and the same shared interceptor as everything else. Then denied and permanently denied permissions are reported and handled the same way everywhere, and the old wrapper can be retired.

The delegate activity currently calls KeyboardLayout.with(this).permission(...), attaches an interceptor imported from the interceptor package, and takes the result through a KeyDescriptor callback. For a denial where the user said "don't ask again", it calls KeyboardLayout.isDoNotAskAgain, then KeyboardLayout.startPermissionActivity. It sets permissionGranted to true so onStop doesn't schedule the delayed finish, then finishes. The other callers are moving to XXPermissions, and a new shared PermissionInterceptor lives in the permission package. PermissionGroups.getRequestList now returns a List of IPermission, which the XXPermissions builder accepts through permissions(...).

The plan is to swap the calls for their counterparts: XXPermissions.with, permissions, an OnPermissionCallback, isDoNotAskAgainPermissions, and startPermissionActivity. The control flow stays exactly as it is. I keep the existing branch order, because the flag has to be set before finish() or the pending Handler could close the activity twice. The new interceptor forwards to the callback first and then shows a toast only if the activity isn't finishing. Because this activity finishes right after the callback, the toast is probably skipped here, and that is acceptable. A test should check two paths: a permanent denial opens the settings page with no delayed finish, and a grant finishes normally.